The game timer code that writes the remaining time into the timer label is cluttered with explicit casts that add nothing. I want it to read cleanly, like the exam timer is being tidied, so the timer code is easier to follow, with no change in what players see.

In GameTimer, both places that update quizBinding.textTimer pass `time` through an explicit (CharSequence) cast before calling setText. That cast has to compile, so `time` is already a reference type that is a CharSequence (probably a String). The cast is a no-op: overload resolution still lands on setText(CharSequence), and no other overload, such as the resource-id one, could be picked by mistake. So the cause is only noise. The fix is to pass `time` directly at both call sites rather than introduce a wrapper or helper.

Nothing else in those branches changes. The null check on quizBinding, the checkNotNullExpressionValue call, the end-of-game path and the secondsLeft decrement stay as they are. This fits the cleanup in ExamTimer and TrophyCollectedComparator. A test should pin down that the label shows the same formatted text on each tick and that secondsLeft still drops by one per update.